The UserScopeTest fake user no longer compiles. The user-component interface it stubs has gained accessors for user list sync, private chat opening, thread chat opening and status resetting. The test fakes need to implement these again so the test suite builds and runs.

The fake in UserScopeTest is an anonymous implementation of the user component. Every member throws UnsupportedOperationException, because the test only cares about scope lifecycle and never reaches these services. The interface now declares four more functions: userListSync, privateChatOpener, threadChatOpener (returning ThreadChatSubscriptionManager) and statusResetter (returning UserStatusController). The fake stops compiling because it does not implement them. ImageUriSizeTest has the same fake shape and needs the same stubs.

I add the four overrides as throwing stubs, matching the existing members. I use fully qualified return types so the imports stay unchanged. A shared base fake would cut the duplication, but each test currently inlines its own fake, and a shared one is a separate refactor. Adding real behaviour is unnecessary because nothing in this test should call these accessors. If one ever does, the throw surfaces it loudly, which is the intent. The test should still pin down only the scope creation and disposal it already checks.